The helper in Favourites that picks array elements by index is hard to read. Its parameter is called text_array_string even though it holds ints, its local list is called Object, and it has a pointless null check and clear on a list it has just created. The helper should read clearly and behave exactly as before.

Today subarray_from_arraylist takes an int array named text_array_string and a list of indices. It builds a new ArrayList called Object, which shadows java.lang.Object in meaning if not in scope. It then checks that the new list is non-null and clears it, although it is always empty at that point. It adds the element at each index and converts the result with Convert_To_Int_Array. It returns null when the array is null. I'm renaming the parameter to array and the local to values, and dropping the null check and clear because they can never matter.

Behaviour must not move. A null array still gives null. A null List would still throw. An out-of-range index still throws. Since Java has no named arguments, callers pass arguments by position, so renaming the parameter affects none of them. A test should check that indices [2,0] on [5,6,7] yield [7,5] and that a null array yields null.